When importing records into a form that has lookup fields, a lookup cell is sent unquoted if it has a linking table but no stored id-link map exists for that table. Every other fallback path sends the raw cell value quoted. The unquoted value can make the generated payload malformed or wrongly typed. Make this case send the raw value quoted, the same as the other fallbacks, in both places where lookup values are built.

In both lookup-building branches of ZCRImportUtils, the code first checks fieldMap.has("linkingTableId"). If the key is missing, the raw cell is wrapped in quotes. If it is present, the code tries to load the HashMap<Integer, String> saved under ZCR_ID_LINK_MAP_KEY_PREFIX plus the linking table id through RedisDataStoreKeysQuery.getValueByDeserialising. When that map is null, the if block has no else, so value keeps the raw tableRecords cell and goes out unquoted. The comments even describe this as intended ("sent unquoted", "written unquoted"). It still differs from every other outcome, which produces quoted strings, including ZC_MISSING_LOOKUP_VALUE. A bare value that is not numeric, or that holds commas, probably corrupts the output. The cause is just the missing else.

I'll add an else that quotes the raw value when creatorMap is null. I'll do it in both branches and update the two comments so they match the new behaviour. I'm choosing not to substitute ZC_MISSING_LOOKUP_VALUE here. A missing map means linking wasn't possible, not that a lookup failed, so passing the raw value through keeps the data. This matches the existing path where linkingTableId is absent. The behaviour with a map present, including the exception on a non-numeric id, stays as it is. A test should set up a field with linkingTableId and no stored map, then check that the value comes out wrapped in double quotes in both code paths.